Bet models use the name "pelnoRia" for the race card's display name. It shows up in `ActiveBet` as a field, a constructor parameter, the getter it overrides from `RaceBetInfo`, and the `toString` label, and the same name appears in the completed-bet and ticket-detail models. Nobody can tell what the term means. Readers have to trace the mappers to learn that it is the race card name, and it reads badly in logs and null-check messages. The bet models should call this value the race card name everywhere, and behaviour should otherwise stay the same.

Today `ActiveBet` holds a `String pelnoRiaName` as a public final field. The constructor takes it as the fifth parameter and null-checks it with the message "pelnoRiaName". It is returned from `getPelnoRiaName()`, which is marked `@Override`, so it comes from `RaceBetInfo`. `toString` reads it under the label "pelnoRiaName=", and `equals` and `hashCode` both include it through the getter. The value itself is just the race card's display name. Only the identifier is opaque, and it is unclear what it is meant to stand for, which is the whole problem.

The fix I want is a plain rename to `raceCardName` that covers the field, the parameter, the null-check message, the getter and the `toString` label. I considered a smaller move: keep `getPelnoRiaName()` and add a `getRaceCardName()` alias, or deprecate the old name. That leaves two names for one concept on an interface method. Both bet classes would then have to carry both, which makes the confusion worse. Since the getter is an interface override, the clean path is to rename it on `RaceBetInfo` and on every implementer together.

Because of that override, the rename cannot stay local to this class. `CompletedBet` implements the same interface, so its field, constructor parameter and getter need the same treatment. Its companion `pelnoRiaId` should become `raceCardId` so the pair stays consistent. The mapper that builds both bets reads `getPelnoRiaName()` and `getPelnoRiaId()` from the incoming API objects, so those source models need renaming too, probably along with any serialization annotations that tie them to wire field names. I still need to check how those models map JSON keys, so the wire format does not change by accident. `TicketDetails` carries the same name and should follow. It implements `Serializable`, so I should look at whether instances are ever persisted or passed through saved state, because renaming a serialized field breaks reading older forms. Any UI or adapter code that calls the old getters also has to move. The compiler will flag those calls, since the old names disappear.

There are a few edge cases. The constructor argument order does not change, and `raceCardName` stays fifth, between `totalCost` and `baseCost`. The mapper comment warns that same-typed neighbours can be swapped silently, so I should confirm the call still lines up, even though the rename itself does not reorder anything. `equals` and `hashCode` keep the same structure and the same position for this field, so hash values for equal data are unchanged. The null-check message becomes "raceCardName", and `toString` output changes its label, so anything that matches on that text (log filters, snapshot tests) has to be updated.

I am deliberately not touching anything else here. The odd `tickerNumber` name in `TicketDetails` and the missing range checks on ints are separate concerns and would muddy a rename-only change.

A test should pin down four things. Building an `ActiveBet` with a null race card name throws, and the message names "raceCardName". `getRaceCardName()` returns the value passed in. `toString` contains "raceCardName=" followed by that value. Two bets that differ only in race card name are unequal. A mapper test should also confirm that the API object's race card name lands in `getRaceCardName()` for both active and completed bets, and that `raceCardId` reaches the completed bet unchanged.